Saving and loading does not restore the party's battle state correctly. A companion who fights before the save can be left out of the next battle after loading, or come back with the wrong battle sprite. This happens because the save stores a "joined" flag and a separate battle sprite id, not the values that battles actually read. After a load, everyone who was fighting should fight again, drawn with the same battle sprite as before.

Right now PartyMember has two pairs of overlapping fields: battleSpriteId next to idleAnimationId (the one commented as the sprite played in battle), and joined next to inBattle. saveGame writes battleSpriteId and joined, and loadGame reads them back. So idleAnimationId and inBattle are never restored, and a loaded game keeps whatever those fields held before the load. TitleScreen sets both inBattle and joined for the hero, so the two flags also have to be kept in step by hand. Rather than saving both values of each pair, I will drop battleSpriteId and joined completely, so each fact lives in one field. In the save and load code, the writeShort/readShort and writeBoolean/readBoolean at those two spots will handle idleAnimationId and inBattle instead. The types and sizes stay the same, so the layout of the stream does not change. GameData.unitInfo loses its duplicate column, and its comment and every later index in the PartyMember constructor shift down by one, including the gear loop, which becomes info[8 + i]. Anything else that reads unitInfo by index or uses the removed fields probably needs a look as well.

The test should use the real menu, not call saveGame and loadGame directly. It saves to slot 0, then changes the hero's position and the bag, sets the mage's inBattle to false, and loads. It should check that the state goes to 65 and then back to 0 after the transition frames. Then a guard battle should have two fighters, the mage's idleAnimationId should equal unitInfo[1][2], and pressing through the battle should return to the field.